In the sky-callback handling for sent chat messages, the first result is held in a local called `r7`, named after its protocol type rather than its role. Readers have to map the name back to `SendMessageR7Response` to see that it is the send-message response. I want this local renamed to something that says what it holds, so the send-success path reads clearly. Behaviour must stay exactly the same.

`ChatViewModel.handleSkyCallback` returns unless the first element of the response is a `SendMessageR7Response`. It then casts it into a local named `r7`. From that local it reads `retCode` to decide whether to call `OnSkyError`, and `sendTime`, `serverTag` and `retCode` to fill in the cached temp message's `msgDate`, `sortCode` and `msgStatus`. It also passes `serverTag` to `MessageLocalDataSource.instance.updateSendSuccess` and to the `SendMessageType.SendSuccess` emission. The name `r7` only echoes the type suffix. I'm renaming it to `sendResponse` and changing every use in the function.

I'm keeping this to a rename on purpose. I could swap the `is` check plus separate cast for a smart cast or `as?`. I could also drop the redundant `retCode == 0` ternary, which can only ever give SUCCESS after the earlier early return. Either would be a logic change mixed into a naming change, so I'm leaving both alone, along with the order of update, emit, and cache removal. The local is function-scoped, so nothing else in the project needs to change. No new test is needed. Existing coverage of the success and non-zero `retCode` paths should pass unchanged, which confirms the rename is behaviour-neutral.